The open-URL JS API handler is hard to read and easy to misread. It takes the incoming `data` parameter, shadows it with a local `var`, then overwrites it with the outgoing request. Later, an error string of the same name is declared again inside the dialog's exception handler, and there are a few needless `var`s and parentheses. I want this tidied so that each name means one thing and immutable values are `val`. Behaviour, callback messages and the request sent to the server must stay exactly as they are.

Right now the handler starts with `var data = data`, which shadows the parameter. It reads `url` from it, then reassigns `data` to a fresh `JSONObject` holding only `url` and `request_type` 2 and passes that to `SdkSaaaOpenUrlCgi.sync`. The result lands in a `var saaaOpenUrlRes` that is never reassigned. Further down, the catch block in the positive-click path declares its own `val errString`, shadowing the outer `var errString`. Nothing here is wrong in behaviour. The shadowing just makes a reader wonder whether the original `data` is used again after the swap.

I'll drop the shadowing copy and build the outgoing payload in a separately named `request` value. That makes it plain that only the url is forwarded and that the caller's object is never touched. I'm not mutating the incoming `data` in place, because it belongs to the caller. `saaaOpenUrlRes` becomes a `val`. The extra parentheses around `baseResp.errmsg` go; the elvis fallback "data unknow error code" and the "fail: " prefix stay exactly as they are. In the catch block I'll inline the message into `makeReturnJson` so the inner name no longer hides the outer `errString`.

The outer `errString` stays a `var`, because it really is reassigned. Nothing outside this function should need to change. The same kind of inline-return cleanup is going into `getAppName` in the launch logic class. A test should pin down that the sync call still receives only `url` and `request_type` 2, and that the callback strings come out unchanged for an empty url, a null response, a nonzero `ret` with and without `errmsg`, and an exception while opening the url.